The launch screen's "show on first launch" setting does the opposite of what it says. When the launch config is enabled and showOnFirstLaunch is true, the very first launch is exactly when the screen is suppressed. It should appear on that first launch as configured, and otherwise keep appearing only outside the trial period. Otherwise apps relying on it never show onboarding.

Right now firstLaunch is true only when the app hasn't loaded before and the launch config is enabled with showOnFirstLaunch set. The appLoadedFirstTime preference is written once, on that launch. But the final return requires !firstLaunch && !inTrialPeriod, so the one launch the setting is meant to target always returns false. The comment even states it outright, which reads like an accepted quirk rather than the intent. The condition should be enabled && (firstLaunch || !inTrialPeriod): the first launch counts on its own, and later launches fall back to the existing trial-period rule.

The early touch of dataObjects.inAppPurchaseUtil is guarded by the same expression and fails if the purchase helper isn't initialized. So it has to switch to the same condition, or the first launch would return true without that helper ever being reached. Both comments need rewording to match. Tests should pin down four cases. A first launch with showOnFirstLaunch returns true even inside the trial. A second launch inside the trial returns false. A launch outside the trial returns true. Anything returns false when the launch config is disabled.